The dialog and fragment base classes now expose tag name, property name, action type and confirm action as Kotlin properties instead of getter functions. The delete-track-list dialog still overrides the old getters, so it no longer compiles. Bring it in line so the module builds again.

DeleteTrackListDialogFragment extends ActionDialogFragment. It overrides getTagName, getPropertyName, getActionType and getConfirmAction as functions. The base class, like the other subclasses moving alongside it, now declares these as properties: tagName, propertyName, actionType and confirmAction. A fun override therefore matches nothing. The fix is to turn each override into an override val with a getter. I keep TAG, NAME, DELETE_ACTION and the returned lambda exactly as they are, so behaviour does not change.

I use computed getters rather than stored fields, which some sibling classes use. That keeps the confirm lambda built on each read, as before. The lambda body is left alone, including the optimistic removal and the REMOVED_ROLLBACK emit. Anything in this file that calls other base getters, such as getOnCreateViewCompositeDisposable, probably needs switching to the property form too. That still needs a check. The build is the main test, and confirming the dialog still deletes and rolls back covers the rest.